Views across the app are shown and hidden through several different helpers. Some are called as functions taking a view, some as extensions, some as static utilities, and they live under different packages. The same job is written differently from one screen to the next. We want a single, standard way to toggle view visibility everywhere, so screens read consistently and we stop relying on scattered homegrown helpers.

BuyDialog shows the regular coin button, the VIP coin button or the recharge button, using an imported setVisible(view, Boolean) helper. Members of type 1 or 2 get tvCoinVip and everyone else gets tvCoin. tvRecharge is hidden in that branch, and the other branch shows tvRecharge and hides tvCoin. Other screens do the same job with ViewExt.setVisible, ViewUtils.setVisible, ViewHelper.setVisible, or an extension setVisible from ext or app.ext. I mean to replace all of them with androidx.core.view's isVisible property. It is a standard library API, it reads as a plain assignment, and it removes the homegrown imports.

One thing I need to check: isVisible = false sets GONE. If any of the old helpers hid views with INVISIBLE, layouts would shift after the switch. I should read each helper before replacing it. The branch logic stays exactly as it is, including the null-member case. The same swap has to happen in the drawer, search, gallery, play, game detail, more and welfare screens. After that the old helpers may have no callers left, which is worth confirming. A test should pin down which button is visible for member types 1 and 2, for other types and for a null member, and in the recharge branch.